The download test calls performClick on the SD "download / play now" view right after the store detail opens. That skips what a user really does, which is tap Buy, get signed in, and see the download option appear. The test should go through the real sequence: tap Buy, wait for the detail to offer the SD download, then tap it.

Right now the test opens the movie store detail for "Paper Moon Bakery" and immediately calls performClick on rl_download_play_now_sd. The comment says the tap signs in first and the detail then knows the title is bought. That depends on the view being clickable even while it is probably hidden, before the detail has any purchase state. The other store tests are moving to device.tap and device.shows and assert that an unbought detail offers Buy and no download or play controls. Under that, a blind click on a hidden view either fails or tests something no user can do.

So I tap btn_buy first, which drives the sign-in. Then I wait with runUntil, up to 20000 ms, until the top activity is still a MovieStoreDetail and rl_download_play_now_sd actually shows. Only then do I tap it through device.tap. Checking the activity type as well keeps the wait from passing on some other screen. The rest of the test stays as it is: it still checks that request 32's content file lands in the SD folder.